The area-code selection event is matched by the bare literal 1 wherever it is posted and wherever it is handled in the login module. The meaning is hidden, and a typo in any one place breaks it silently. The action value should be named once and shared by the sender and every receiver.

In this fragment, onEvent checks entity.action == 1. It then copies entity.message into areaCode, puts it into mAreaCodeText, and reformats the input based on whether the code is "+86". AreaSelectionActivity posts the event with message.action = 1. PsdLoginFragment and MobileLoginFragment also compare against 1, using a switch in one and an if in the other. Nothing ties these four uses of the number together except the comments. I want a single named constant, AREA_CODE_EVENT, in an EventActionConfig class next to EventModel in the eventbus package. A static final int keeps it a compile-time constant, so it still works as a case label in PsdLoginFragment's switch. An enum would not, and it would also mean changing the type of EventModel.action.

Every sender and receiver has to switch in the same step, and each needs the new import. The constant's value must stay 1 so behaviour does not change. It is worth checking whether any other code posts action 1 for a different purpose. A test should post an event carrying AREA_CODE_EVENT and assert that mAreaCodeText shows the new code.